The app cannot place an order from the cart. The menu service can calculate the cart and list payment methods, but it cannot submit the cart as an order. The checkout must send the cart with the chosen card and payment method, and get back the order id and the payment to make.

RetrofitMenuService currently reads the menu, calculates the cart through a calculation request, handles favorites and lists payment methods through getPaymentMethods. It has no call that actually places the order, so checkout has nothing to call. I'm adding a suspend POST to "orders". Its body is a new OrderRequest, which carries the calculation fields plus pay_method, card_id, email, address_id and the rkeeper data. It returns PaymentResponse, which the payment result handling already reads for the id and the payment and its assist data. I'm making the body its own type rather than reusing CalculateCartRequest, because the checkout carries extra fields the calculation never sends.

A small PaymentFetch will build the request from the cart repository and invoke this call. Every field is nullable, because a guest or pickup order has no card or address. PaymentResultHandler now reads payment.assistForm as a property. I should check that the response model provides it. A test should pin the JSON field names that OrderRequest serializes. It should also pin that PaymentResponse parses the id and the payment.